The system message screen finishes its pull-to-refresh and load-more indicators by passing bare numbers, 0 for success and 1 for failure, and decides whether another page exists by checking the list size against a hard-coded 10. A reader can't tell what these numbers mean without opening the refresh layout. If the page size ever changes, the "no more" check quietly goes wrong. The screen should say what it means with the layout's named result values and use the screen's own page size. Behaviour should stay the same.

In SystemMsgActivity, the onSuccess, onFail and onException callbacks each check pageNum. On page 1 they call refresh_view.refreshFinish, and on later pages they call loadmoreFinish. Success passes 0 and both failure paths pass 1. The onLoadMore handler fetches the next page only when SysMsgList.size() % 10 == 0. Otherwise it shows "没有更多" and calls loadmoreFinish(1). The meaning of 0 and 1 lives only in PullToRefreshLayout, and the 10 is a copy of the page size the request uses. If the two ever drift apart, load-more either stops too early or keeps asking for pages that don't exist.

I'll replace the literals with PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to check that these constants equal 0 and 1, so the indicator's behaviour doesn't change. I'll replace the 10 with pageSize, which I'm assuming holds the value sent with the request. That needs a look before I rely on it, and if it isn't 10 the paging behaviour will change. I'm keeping the existing FAIL result on the "no more" branch instead of picking a different state, because choosing a new state would be a behaviour change and not a readability fix.

The same literal calls appear in QueAndAnsFragment and MyVideoFragment, so I'll convert those too and keep the project consistent. SplashActivity passes 1 as a Toast duration, and the same cleanup applies there with Toast.LENGTH_LONG. One edge case stays as it is: a page that returns exactly pageSize items and is also the last page still triggers one more empty request. A test should check that page 1 finishes the refresh indicator and later pages finish load-more, with SUCCEED on success and FAIL on failure or exception. It should also check that a size that is an exact multiple of pageSize advances pageNum, while any other size shows the toast and finishes with FAIL.